Several view models and managers import the API service under the alias `AccountRepository`. That name suggests a repository limited to account operations when the type is really the general API service. The type should be referred to by its real name everywhere, so that readers are not misled.

WebPageViewModel currently imports `app.repository.ElvoroApiService as AccountRepository` and declares its `repo` constructor parameter with that alias. The alias hides the real type. Someone reading the constructor would expect an account-specific repository and might look for a class that does not exist under that name. The same alias pattern appears in DeviceManager, FdnViewModel, FaasViewModel, PetProfileViewModel, the cloud record view models, DebugToolViewModel and the account verify view models, so I am dropping it everywhere at once rather than leaving a mix.

The fix is purely a naming one. I import `ElvoroApiService` directly and use it as the parameter type. I keep the parameter name `repo` so call sites inside the class and any named-argument construction stay untouched. Behaviour does not change, because an alias is resolved at compile time. Other aliases such as `ApiResult` and `AppPreferences2` I leave alone to keep this narrow. The check is that the project still compiles, and that any dependency-injection wiring constructing these classes still resolves the same type, which it should.